The message handlers in the card-apply flow, and in several other classes, read the server reply into a variable with a meaningless one-letter name. The same goes for a few fields and parameters elsewhere, such as the trade-result callback and some utility arguments. This makes the handlers hard to follow and review. The names should say what they hold, and behaviour must not change at all.

In ApplyModel the main-looper Handler casts msg.obj to a String called `o`. Depending on msg.what, it passes `o` to xmlProcessor.process1001, process1002 or process1003. Nothing about `o` tells a reader that it is the raw reply text from the request. The same pattern, with the same name, appears in the handlers of CardFpanImpl and CardTradeLogImpl. PBOCApp keeps its trade result callback in a static field named `tc`. UtilTool uses `str`, `str2`, `paramInt`, and `str` again for an Object parameter. I am renaming these to `response`, `tradeCallback`, `masked`/`lastFour`, `ip` and `obj`. This is a pure rename with no change to control flow or parsing.

The risk is in the public static `PBOCApp.tc`. Any caller that assigns it must be updated in the same pass, or the build breaks. That probably includes code that registers the trade callback, and I still need to check every reference across the project. Inside ApplyModel, `response` must not collide with another local in the handler's scope. The r1001, r1002 and r1003 locals are unaffected. No new tests are needed beyond the existing ones. A compile, plus a run of the apply, trade log and trade-result paths, should confirm the callbacks and parsing still behave exactly as before.